In the collage editor activity, several footer-tab index fields have names that have nothing to do with what they hold. The sticker tab index is called paddingBottom, the ratio tab borderWidth, the space tab minPhotos, and the text tab defaultColor. They sit beside correctly named fields such as blurTabIndex and frameTabIndex. This makes the tab-switching and panel-closing logic hard to read, and it invites misuse as if they were layout or color values. An existing comment only patches over the confusion. The fields should have names that say which tab each one selects, with no change in behavior.

The activity declares a run of final int fields initialised in the constructor block to the consecutive values 1 through 9, plus request codes. Most of them are already named for the footer tab they identify: blurTabIndex is 3, backgroundTabIndex 4, filterTabIndex 6, frameTabIndex 8 and borderTabIndex 9. Four break the pattern. paddingBottom holds 1, borderWidth 2, minPhotos 5 and defaultColor 7. Their use gives away their real meaning. The click handler passes borderWidth to showFooterTab for btnCollageRatio, minPhotos for btnCollageSpace and paddingBottom for btnCollageSticker. The tab-highlighting branches compare index against these fields to tint btnCollageSticker, btnCollageSpace, btnCollageRatio and btnCollageText. So they are tab indices with misleading names.

The damage is mostly to readers. A condition like selectedIndex == paddingBottom, which decides whether to call closeStickerPanel on the llStickers StickerScrollLayout, reads as nonsense. Someone already felt the need to add a comment explaining that the sticker panel closes when the open menu index equals paddingBottom. A future change could plausibly treat borderWidth as a pixel value or defaultColor as a color, and nothing would stop it, because they are plain ints.

I will rename them to match the existing convention: stickerTabIndex, ratioTabIndex, spaceTabIndex and textTabIndex. The code itself suggests another option, which is to swap the fields for an enum or a set of static constants. I am not doing that, because every other tab index in the class is an instance field. Converting only these four would leave the class inconsistent, and converting all of them is a larger refactor than this task needs. Keeping the values 1, 2, 5 and 7 exactly as they are preserves whatever getFooterMenuView and showFooterTab map those numbers to. Once the name states the meaning, the explanatory comment above the closeStickerPanel check becomes redundant, so I will drop it.

The fields are public, so other classes could reference them. That needs a look across the project before I rename. If anything outside this file reads paddingBottom or borderWidth from the activity, it has to be updated too, or the build breaks. Within this file, I need to catch every reference. That means the declarations, the constructor assignments, the onClick cases for ratio, space and sticker, the close-panel check, and the branches of the tab-highlight method. The text tab's onClick case probably also refers to defaultColor somewhere outside the regions I am editing, and it has to be found. I also need to be careful not to confuse these with any local variables or view properties that legitimately use names like paddingBottom. A blind textual replace could hit Android's own padding getters.

Since values are untouched, edge cases are limited. The main risk is a missed reference, which a compile failure would surface. A reference rebound to the wrong new name, for example ratio and space swapped, would compile and silently misroute a button. So I will check each onClick case against the button id it handles.

A test, or at least a manual check, should pin down that tapping each footer button opens the matching panel and tints the matching button. Leaving the sticker tab must still close the sticker panel, and the four renamed fields must still hold 1, 2, 5 and 7 respectively.